The settings tests, the protocol settings one included, leave their marks behind. They change global settings and add rows, such as a 'dps-test' system, and never undo either. Later tests then start from a changed database and configuration, so their results depend on the order they run in. Each test should leave settings and data as it found them.

Right now ProtocolSettingsTest logs in by building a PortalServer.Client and calling logon as administrator itself. It posts new protocol settings, such as timeouts, retries and an SNMP community string, and it works with a system named 'dps-test'. Nothing puts those back afterwards. The global settings stay changed and the device row stays in the database. The sibling tests in the settings package have the same problem, so I want one shared approach instead of a fix in each test.

My plan is to capture GlobalSettings.getSettings() as a field when the test instance is built, which is before the test runs. An @After method then deletes the 'dps-test' device and restores the captured properties through a shared SettingsTestData helper. The admin logon moves into that helper as well, so every test logs in the same way. I use @After and not a try/finally inside the test so that cleanup still runs when an assertion fails partway through. One thing still needs a look: restoreSettings has to drop keys the test added, not just put old values back. Otherwise leftover properties would still leak into later tests.